After switching the distance unit from kilometres to miles on the Mine tab's units screen, the app restarts and the vehicle list rows read in miles, but the map's vehicle sheet can still show km and km/h. This happens if the sheet had already been opened in km before the switch. Switching back to kilometres should also bring the sheet back to km. Every screen should follow the chosen unit after the restart, or users see mixed units for the same vehicle. A test should show that the sheet follows the unit in both directions.

Today the units screen saves the choice as CURRENT_PHONE_UNIT, with 1002 for miles. It calls `UnitConverter.INSTANCE.resetUnit()` so converted values pick up the new unit, then starts the splash screen to restart the app. The vehicle list goes through that converter, and the current test shows it: after the relaunch the Truck 02 travel text matches a number followed by "mi". The map sheet's mileage and speed text probably goes through `CommonUnitsHelper` instead. That helper likely keeps the unit it converts with once it has read it. The restart through the splash screen stays in the same process, so that cached value probably survives. That would explain why the sheet stays in km only when it was shown before the switch.

The fix I have in mind is small. Right after the existing `resetUnit()` call in `UnitSelectActivity2`, I also call `CommonUnitsHelper.resetConvertUnit()`. Both caches are then cleared at the one point where the unit changes. I prefer this to making the helper re-read the preference on every conversion. It follows the pattern already used for `UnitConverter`, and it does not add a preference read to every bind of the sheet. I still need to check that nothing else holds its own copy of the unit.

The test has to reproduce the stale cache first, or it proves nothing. It logs in as sunrise and opens the map. It taps Van 01 (IMEI 860000000000001) and checks that the bottom sheet reads "Total mileage, …, km, Today mileage, …, km". That read is what fills the cache. Only then does it pick miles, so I need the units-screen steps as a reusable piece that takes a row position. `MapTest.tapOnMap` today logs in by itself, so I split it so it can also work on a main screen that is already shown. The test needs the Play Services shadow from `MapTest`, and it keeps the tall qualifier so the list rows lay out.

After the relaunch, the test checks the existing vehicle-list assertion. It also checks that the sheet has no "km/h" (Van 01 moves, so a speed shows) and that both mileages read "mi". Then it picks kilometres again and relaunches. The sheet must match the km pattern again, which covers the reset in the other direction. The restored km state also leaves the unit as it was for the tests after this one.